The stock-in amenities adapter no longer compiles. Attachment lists across the project's models and attachment adapters now allow null entries, but this adapter still expects non-null ones, and its non-recyclable holder setting is rejected as written. The build needs to succeed again, with behaviour unchanged.

The attachment element type is being widened to `Attachments?` throughout: `NewPartsModel`, `NewTyreModel`, the request `Data` classes and `AttachmentsAdapter.items`. The other stock-in adapters' `setAttachmentAdapter` signatures follow suit. Here `setAttachmentAdapter` still takes `ArrayList<Attachments>`. Kotlin generics are invariant, so an `ArrayList<Attachments?>` coming from the row model probably no longer fits, and neither would passing this list on to an attachment adapter that now wants nullable elements. I widen the parameter rather than copying with `filterNotNull`. A copy would detach the attachment adapter from the row's own list, so additions or deletions made through it would not reach the model.

Separately, `holder.isRecyclable = false` does not work as a Kotlin property assignment. The Java getter is `isRecyclable()` but the setter is `setIsRecyclable`, so the synthetic property is read-only. I call `setIsRecyclable(false)` directly, keeping holders non-reusable as the comment requires.

Whatever reads these lists must now tolerate null elements; the attachment adapters still need a look for that. A test should pin down that binding a row whose attachment list contains a null does not crash.